The sign-in distance test packs two unrelated scenarios into one method: a worker signing in inside or outside the allowed circle, and a team leader whose sign-anywhere permission skips the check. The second half depends on clearing the worker's session by hand partway through. When it fails, it is unclear which rule broke. Each rule should be checked on its own, starting from a clean phone.

Right now the single test, distanceDecidesUnlessSignAnyWhere, opens the worker zhangwei's repair task on lift 103. It moves the phone 1330 m north, then 945 m, and asserts the dialog text each time. Then it calls PrefsUtils.clear2 on RuntimeEnvironment.getApplication() to drop the worker's saved login. Only after that does it move the phone to 30.3000, 120.2100 and open liqiang's 维保 task. The leader's half therefore depends on clear2 fully resetting the session, and a failure there is hard to tell apart from a failure of the sign-anywhere rule itself. Robolectric already gives each test method a fresh application, so splitting the method removes the need for a manual reset.

I'm splitting it into withinOrBeyondTheCircle, which keeps the worker's two positions and assertions unchanged, and signAnyWhereSkipsTheCheck, which opens the leader's task and puts the phone far from the lift. That test should pin down that the leader still gets "签到提醒 / 此次任务签到需拍摄现场照片 / 去拍照" despite the distance. With clear2 gone, the RuntimeEnvironment import is no longer needed. In the new test I open the task before placing the phone, which the old code did in the opposite order. I'm assuming sign-in reads the location only when signIn runs, and that still needs a check. Alongside this, the Phone helper's camera step is tidied to use ShadowSurfaceView.FakeSurfaceHolder once, for both surfaceCreated and the callback list.